The saw scenes name the same things differently. GameUpdateHandler calls per-side rotation speed targets "targetAngleLeft" and "targetAngleRight", but they are speeds, not angles. Sides are chosen by screen half, and other saw scenes and handlers use their own left/right names. I want consistent, accurate names across the saw scenes so the speed logic is easier to follow and compare.

GameUpdateHandler ramps scene.rotationSpeed toward a per-side target. On side 1 it adds rotationAccel while below the target. It subtracts rotationAccel only when above target plus one step, so the band between is left alone. Side 2 does the same with its own target. The result is added to the disk's rotation. The targets are named targetAngleLeft and targetAngleRight, yet they are compared against a speed. The code also switches on scene.side values 1 and 2, not on "left" and "right". SawUpdateHandler has the same mismatch with leftTargetSpeed and rightTargetSpeed.

I'm choosing side1TargetSpeed and side2TargetSpeed because they match the side field the branches test. They also let both handlers share one vocabulary. The vibration arrays become side1Vibration and side2Vibration in the same spirit. I'm keeping this a pure rename, with no change to the comparisons, rotationAccel or the values 120 and 90. The scene classes must rename their fields at the same time. Any other reference, such as touch handling that picks vibration patterns, still needs a look. A test should confirm unchanged behaviour: starting from rest, side 1 still ramps toward 120, side 2 toward 90, and speeds inside the band stay put.